When the playlist loader ends in failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, which tells listeners nothing useful. A failed load should be reported as ERROR_LOADING, so that receivers can tell a failure apart from a load still in progress.

Today loadPlaylist sets the status in two ways. It sets it inside the success branch, to FRESH or to STALE depending on age. It also sets it in the catch blocks, for example NOT_FOUND on FileNotFoundException. But when playlistLoader finishes as failed and throws nothing, none of these paths runs. The status stays at LOADING, and the BROADCAST_NOT_LOADED intent carries it. The comments admit this openly. Both the Javadoc and the note by the broadcast say a failed open leaves the status unchanged.

The fix is to add a branch after the success check. When playlistLoader.hasFailed() is true, set ERROR_LOADING. I will not fold this into the exception handling, because a failure is reported by a flag, not by a throw. Cancellation keeps its current behaviour and stays at the earlier status. Both comments need to change so they no longer say a failure leaves LOADING. The sibling PlaylistManager classes get the same treatment. A test should stub the loader to report failure without throwing, then check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the status unchanged.